The OTP verification click handler in the email verification dialog copies `otp` and `email` into throwaway locals just to pass them to the request builder. That indirection is noise. The request should be built from the existing values directly, sending exactly the same request as now, so the handler is easier to read.

Inside the length check and the connectivity check, the handler copies `otp` into `otpkey` and `email` into `emailValue`. It uses those copies only as the "otp" and "emailID" body parameters. The copies add nothing: they are plain assignments made right before use, and nothing reassigns them. I pass `otp` and `email` straight to `addBodyParameter` and drop the copies. The Authorization header built from `AdvisorPrefs.getAccessToken`, the progress dialog, the tag "getemailotp" and the priority all stay as they are.

One thing still needs a look. The copies might have been there so an anonymous class could capture effectively-final values. Here the values go straight into the builder on the same line, so nothing is captured later. Still, `otp` and `email` must be in scope at that point without compile errors. The same cleanup is happening in similar handlers in other fragments. A test should confirm that the request still carries the entered OTP and email under the same parameter names.